Three static bridge methods on RepActivity, launchUrl, showAd and vibrate, currently do nothing when the game calls them. Links do not open, the ending ad slot never appears, and the phone does not buzz. Each should perform the action its name promises.

All three methods have empty bodies, so calls from the game side are silently ignored. They are static, so they have to go through the shared activity reference `me`. For launchUrl, I build an ACTION_VIEW intent from the parsed string and start it from `me`. I pass the URL through unchanged and rely on the system to pick a handler. For vibrate, I get the Vibrator from `me` via Context.VIBRATOR_SERVICE and call vibrate(100). That means adding the Context and Vibrator imports. The app probably also needs the vibrate permission in its manifest, which I still need to check.

showAd changes a view's visibility. Its caller is probably the game thread, not the UI thread, so I post the work with runOnUiThread. It makes rectAdLayout VISIBLE and leaves the other ad layouts untouched. Tests should check four things: the next started activity is ACTION_VIEW with the given Uri, rectAdLayout is VISIBLE after the main looper idles, the loading, splash and pause slots stay GONE, and the vibrator reports that it is vibrating.